The border renderer that paints a bevel around an inner painter is hard to read because it is full of unexplained numbers. Its three constructors build the normal and pressed borders from bare integers (6, 7, 15 and 2048), and its sizing and painting code repeats a bare 3 for the inset on each side. A reader cannot tell which edge style, which sides or which fill these mean without looking elsewhere. I want the code to say what these values are, with no change at all in how the border looks, sizes or reacts when pressed.

Right now every constructor of PainterBorder builds normalPainter as new EdgeBorder(6, 15, 2048) and pressedPainter as new EdgeBorder(7, 15, 2048). The third constructor sets opaque from its argument, but the border setup is the same in all three. getPreferredSize adds 3 twice to the inner painter's width and height, and paint shifts the inner rectangle by 3 on x and y and shrinks it by 6. When bit 0x4 of state is set, it moves the rectangle one more pixel and shrinks it by one more. None of these numbers has a name, so the comments explaining them carry all the meaning.

The fix is to give names to what is already there. Reading how EdgeBorder treats its arguments, 6 is the outer bevel type, 7 is the shadow type, 15 selects all four sides, and 2048 asks for the background to be filled. I want to use named EdgeBorder constants for each of these. Whether such constants already exist on EdgeBorder, or still have to be added there with exactly these values, needs a check before I switch the constructor calls over. For the inset I add a constant of 3 in PainterBorder and use it wherever the code means one side's inset: the preferred-size padding and the x/y offsets in both branches of paint. Other classes in the project are getting the same cleanup, for example key codes and Variant type codes, so this fits the wider effort.

I could also derive every 6 from the inset, or name the pressed flag 0x4. I am keeping this step narrow. The r.width - 6 and r.height - 6 terms stay as they are. They do equal two insets, but rewriting them as arithmetic on the constant is a separate change that makes the pressed-state expression harder to compare against the existing comment. The state test on 0x4 stays as it is too, because I have not confirmed which constant, if any, represents it elsewhere.

The one real risk is a value mismatch. If any new name ends up with a different value from the literal it replaces, the bevel style or the sizing shifts without any warning. So each constant has to carry exactly 6, 7, 15, 2048 or 3. Because these are compile-time constants, inlining them into compiled code behaves the same as before.

A test should pin down the numbers the existing comments already give. An inner size of 20x10 gives a preferred size of 26x16, and with no painter the preferred size is 6x6. For r = (0,0,40,20), the inner painter receives (3,3,34,14) when not pressed and (4,4,33,13) when bit 0x4 of state is set. It should also check that a freshly built PainterBorder, from any of its three constructors, paints the same normal and pressed edges as before.